The ad preference class carries several small code-quality warnings that clutter lint and IDE inspection output: a static field is reached through `this`, a `findViewById` result gets a cast that isn't needed, a local variable name is misspelled, and one method assigns a value to a local only to return it right away. The goal is cleaner, warning-free code with no change in behavior, so real issues stand out when inspection is run.

Right now `downloadUrl` is built from `this.partnerid`. `partnerid` is used in the static `imageUrl` initializer, so it is probably a static field too, and reaching it through an instance reference is misleading and triggers an inspection warning. In `onBindView`, the result of `view.findViewById(R.id.ImageView)` is cast to `ImageView`. If the project compiles against an SDK where `findViewById` is generic, that cast is redundant. I'll still check the compile SDK level, because against an older API the cast is required and removing it would break the build. In the background loader, the local `resutlImage` is a typo, and I'll rename it to `resultImage` everywhere it is used, including the captured reference inside the posted `Runnable`. Since it stays `final`, the inner class capture keeps working. In the resize branch, `resizedBitmap` is assigned and then returned immediately, so I'll return the `Bitmap.createBitmap` call directly.

None of this should change behavior. The URL string is the same, the view lookup is the same, and the scaling matrix and `createBitmap` arguments are the same. I won't touch the threading model or the null check before posting to the view. Tests can't easily show any difference. A useful check is that `downloadUrl` still contains the partner id and browser values, and that a resized bitmap still comes back at the scaled dimensions. After that, confirm the project builds and the inspection warnings are gone.